The download dialog and the recommended-background list still load thumbnails through the project's own image-loading wrappers instead of calling Glide directly. These wrappers are being retired. Thumbnail loading in both places should keep working as it does now once they are gone.

In DownloadDialog, loadBackground finds imgIcon in the inflated view. When it is present, it loads the storage reference from BackgroundUtils().getStorageReference(backgroundRolling) through GlideHelper.contextManager on the application context. RecommendBackgroundAdapter does the same kind of thing through ImageLoader.with. That adapter already calls Glide.with right next to it, so the wrappers are an extra layer that the codebase is leaving behind. I'll call Glide.with(context.applicationContext) directly in both places and keep the same load target and the same into() view.

The load of a storage reference probably relies on a Glide module that registers a loader for that type. I still need to check that this registration does not live inside the helper being dropped. Other callers of GlideHelper and ImageLoader elsewhere need the same switch before those classes can go. The adapter also renames isAvailable to isDownloaded, so BackgroundUtils has to match. A test should confirm that a dialog whose view has no imgIcon still returns itself without loading anything.